Two problems in the GML view builder. Resetting twice within the same millisecond can leave the generation value unchanged, so stale items may look current. Bar and dial gauge properties are also left out of the per-type widget count that other property widgets contribute to. Both should behave consistently.

Right now reset() sets generation to System.currentTimeMillis(). Two resets in quick succession can get the same timestamp, and a clock that steps backward can even reuse an older value. Anything that compares generations to spot a fresh build then probably misses the change. Simply incrementing the counter makes every reset give a distinct, rising value. A counter is the obvious fix here, since no timestamp semantics seem to be needed. Overflow of the field is not a realistic concern.

In the property dispatch, the barProps and gaugeProps branches build a BarGauge or DialGauge when a propSpec exists, but they never bump typeCount. I assume the other widget branches do, so whatever reads typeCount afterward probably undercounts views that hold gauges. I increment it inside the propSpec != null check, so a missing spec still adds nothing. A test should confirm that two back-to-back resets produce different generations, and that a view with bar and dial gauges counts them.